The status saver's main screen calls AndroidX, the navigation drawer, fragments and the rating-prompt library through short, unclear method names that are not those libraries' public API. That makes the screen hard to read, and it probably does not build cleanly against the real libraries. I want every such call replaced by the documented public method it stands for. Behaviour must stay exactly the same: the drawer, the permission check and dialog, tab loading and the rating prompt with its current thresholds. The status fragments have the same problem and need the same cleanup.

In onCreate the activity sets up the rating prompt through c.c.a.b_2.h with a c.c.a.b_2.g_2(5, 3) object, then calls k(this) and q(this) on the same class. The permission dialog is built with AlertDialog.Builder(...).q(layout).a(). The toolbar setup gets the action bar from K() and calls w and t on it. The storage check goes through androidx.core.content.b_2.a. The fragment swap uses A1, B().l(), p and h. The drawer is driven through h(), D(navigationView) and K(Gravity.START). None of these names says what it does. Each use only makes sense from its arguments and where it sits, which is what I go on.

From those clues each call has a clear public counterpart. The rating calls are the library's init with a Config, then onCreate and showRateDialogIfNeeded. The dialog builder calls are setView and create. The action bar calls are getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The permission check is ContextCompat.checkSelfPermission, which needs that import. The fragment calls are setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. The drawer calls are closeDrawers, isDrawerOpen and openDrawer. I keep the Config arguments at 5 and 3 exactly, without reinterpreting them, so the prompt's timing does not change.

There are nearby alternatives I could reach for, and I avoid them. I could close only the start drawer with closeDrawer(GravityCompat.START), use commitNow instead of commit, or add instead of replace. Each would be a small change in behaviour. The task is a pure rename, so I pick the one method each call site already performs. The same goes for the permission check: it stays a plain comparison against PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE, with no new request flow.

Order and nulls matter in the toolbar code. setSupportActionBar runs before the action bar is fetched, so getSupportActionBar should not be null there. setHomeAsUpIndicator has to come before toolbar.getNavigationIcon().mutate(), or the white colour filter would be applied to the wrong icon or to null. I keep that order. In onBackPressed the logic stays as it is: if the navigation view's drawer is open, close the drawers; otherwise finish. The home menu item still opens the drawer at Gravity.START and still falls through to super.onOptionsItemSelected.

The fragments need the same treatment. In SavedStatusFragment and VideoStatusFragment, h(), q() and n() become getActivity(), getContext() and getArguments(), and C1(true) becomes setHasOptionsMenu(true). SavedStatusFragment's G0 has to become onOptionsItemSelected, and so does its super call, so the framework actually invokes it. VideoStatusFragment reads the same "whichoneopen" key that MainActivity puts into the arguments bundle, so both ends must agree. The settings activity that MainActivity imports is also part of this set of edits. Any other callers of these unclear names elsewhere in the project still need a look.

A test should cover these cases. First launch without the storage permission shows the non-cancelable info dialog; with the permission granted, TabsFragment loads into R.id.fragment with "whichoneopen" set to the WhatsApp folder. The home button opens the drawer. Back closes an open drawer first and otherwise finishes the activity. Picking a navigation item checks it and closes the drawers. On the fragment side, the help and select-all menu items in the saved-status screen must reach the renamed options handler.